The home recommend list's page fetch in RecommendPageModel, and the sibling list models, are written against a type called `e` and single-letter operators such as `a`, `b`, `c`, `g` and `m`. It is unclear what they do, which makes the loading code hard to read, review and change. It should read in standard RxJava terms, so that scheduling, zipping and sharing are obvious at a glance. Loading behaviour must stay exactly the same.

Today `fetchPage` builds an `e<Response<ListData<ContentItem>>>`. For page 1 it records `requestTime` and combines `getHomeArticleList` with `new TagListModel("recommend").loadTagList(1, 6)` through `storeHashTags`. Later pages only call `getHomeArticleList`. Both paths then go through a chain of one-letter calls and end with a connectable object that is connected before it is returned. From how the other models use the same calls, I read them as the io scheduler, the `extractData` transformer, a side effect that runs `onPageLoaded`, a replay, and a connect. I am replacing each call with its real name: `Observable`, `zipWith`, `subscribeOn(Schedulers.io())`, `compose`, `doOnNext`, `replay()` and `connect()`.

The key point is to keep the semantics and not simplify them. `replay()` plus an immediate `connect()` makes the request start as soon as `fetchPage` runs, and it lets a caller that subscribes later still receive the page. Switching to `share()`, or to a plain cold observable like the one ContentPageModel returns, would look cleaner. But either would change when the network call fires, and it could run `onPageLoaded` more than once or not at all. So I keep the connectable form and the operator order as they are, with `subscribeOn` before `compose` and `doOnNext` before the replay.

The same renaming probably has to go through ContentPageModel, TagListModel, QAListPresenter, ArticleViewModel and any other user of `e`. Otherwise the `fetchPage` and `loadPage` overrides stop matching the base class signature. A test should check three things. The API is hit once per `fetchPage` even when nobody subscribes. Two subscribers see the same `ListData` while `onPageLoaded` runs once. Page 1 still merges the recommend tags into `hashTags`.